The color-space enum in com.spire.pdf.packages is being renamed project-wide, and ColorSettings already uses the new name. PdfSeparationColorSpace still imports and uses the old ColorSpaceKind, so it falls out of step. It needs to follow the rename so the code stays consistent and keeps compiling.

Today PdfSeparationColorSpace imports com.spire.pdf.packages.ColorSpaceKind. Its constructor taking a colorant String and a PdfRGBColor base color sets alternateColorSpaces to a new ColorSpaceWrapper built from ColorSpaceKind.CMYK. ColorSettings now stores, returns and accepts ColorSpaceType, with ColorSpaceType.DEFAULT as its starting value. That means ColorSpaceType is the name going forward. Keeping the old name here would leave this class tied to a type that is being retired, and it probably stops compiling once ColorSpaceKind goes away.

The fix is a pure rename. I swap the import and pass ColorSpaceType.CMYK to the ColorSpaceWrapper constructor. The alternate space stays CMYK and the colorant/baseColor null-or-empty check is unchanged. Adding an alias or keeping both enums would only postpone the cleanup. I still need to check that ColorSpaceWrapper's constructor accepts ColorSpaceType, and to search for other remaining ColorSpaceKind uses. A test should pin down that a separation color space built from a colorant and RGB color still gets a CMYK alternate space.